The video player screen no longer builds against the rest of the app. Its logging, wifi-disconnected hint, file deletion and event posting calls use names that don't match what the project's helpers and EventBus offer now. The list screens are being moved to the same names at the same time. Without the fix the app can't be built, and the player can't tell the lists about a finished download or a deleted video, so they show stale entries. The player should compile and behave as intended: show the hint when off the saved wifi, clean up partial and deleted files, log progress, and notify the lists.

The player activity does five things through outside helpers. In its setup it checks `WifiUtils.isConnectedToSavedWifi` and shows a hint when that fails. When it closes before a download finishes, it deletes the partial cached file. It logs download progress and delete responses. After a download it posts a `DownloadFileEvent`, and after a delete it posts a `DeleteFileEvent`. Each of these goes through a name that doesn't line up with the current APIs. Logging uses `LogUtils.d`, while the other screens log through `org.m4m.controls.Logger`. The hint uses `ConnectionHints.showWifiDisconnected`. Deletion uses `FileUtils.delete`. Events go out through `EventBus.getDefault().d(...)`, and the meaning of `d` is unclear; the standard EventBus call for delivering an event is `post`.

The EventBus call matters most. `CycleVideoFragment` and `CaptureVideoFragment` have `@Subscribe(threadMode = ThreadMode.MAIN)` handlers for both events. If the player doesn't actually post, the fragments never drop a deleted video or mark a downloaded one with `downLoadStatus = 1` and its local `filePath`. So I'm switching both the delete and download notifications to `post`. The payload fields the player fills in, `fileBrowser` and `filePath`, are exactly what those handlers read now that they use `event.fileBrowser` in place of `event.file`. Producer and consumers agree.

For logging I could bring back a local `LogUtils` wrapper, but the fragments changing alongside this file all move to `Logger` directly. Keeping one logging entry point across the screens is simpler than adding an adapter. The player's messages stay at debug level through `Logger.debug`, which keeps the progress line and the delete trace at the same level as before. File removal goes through `FileUtils.deleteFile` and the hint through `ConnectionHints.show`, following the project's helpers. I still need to confirm that `show` is the variant meant for the wifi-disconnected case and not some generic hint.

Behaviour otherwise stays as the surrounding code describes. The partial cache file is deleted only when `findInDir` finds one and `downloadFinished` is false. The delete path runs its cleanup after both success and error. That cleanup removes the thumbnail under `Constant.VIDEO_THUMBNAILS_DIR`, removes any saved copy if found, posts the deleted event, clears `deleting` and finishes. The progress callback still computes a whole-number percent and a size in megabytes before logging. A null `saveFile` is already guarded, and I keep that guard around both saved-file deletions.

Other files need the same treatment, which is why the fragments change with this one. They move to `EventBus.getDefault().register`, the `isDeviceBusy`/`isRequesting` flags, the adapter's `setMediaType`/`setData`, and now pass the detail list to `ImageDetailsActivity`. I'll search the remaining sources for leftover uses of the old logging, deletion and event-posting names, since any stragglers would keep the build broken.

A test should pin down the event flow. Deleting a video from the player should post exactly one `DeleteFileEvent` whose `fileBrowser` is the current file, and a subscribed fragment should remove that entry. A completed download should post a `DownloadFileEvent` carrying the file and its absolute path, and the matching list item should end up with `downLoadStatus` 1 and that path. Closing the player before a download finishes should remove the cached partial file. Closing after the download finishes should leave the file alone.